The tab fields in MainActivity have misleading names. The field called videoFragment holds a LiveFragment, and the one called liveFragment holds a ProfileFragment. The class comment repeats the mismatch. That makes the tab wiring easy to misread and easy to break. The fields and the comment should be named for what each tab actually shows. Tab behaviour must not change.

MainActivity keeps three fragment fields: homeFragment is a VideoFragment, videoFragment is a LiveFragment, and liveFragment is a ProfileFragment. The tab2_layout click handler calls switchFragment(videoFragment) and the tab3_layout handler calls switchFragment(liveFragment). Each name points one tab off from its contents, and the doc comment restates that confusion instead of clearing it up. Behaviour is fine today; the problem is that anyone reading "switchFragment(liveFragment)" under tab3, next to the tab_my_sel icon, would reasonably think something is broken. This belongs with the other naming cleanups going in alongside it, like tentTask becoming tabSelectTask and the grade field in AppState becoming newName.

I rename the fields so they match their types: liveFragment for the LiveFragment and profileFragment for the ProfileFragment. The two click listeners then refer to the new names. Each tab keeps the same fragment, so switchFragment receives the same instances as before. homeFragment stays as it is, since its name already fits the tab. Renaming the types to match the old field names would be wrong, because the types describe the content correctly. The doc comment gets rewritten to say plainly which tab shows which fragment. I need to check whether any other reference to these private fields exists in the class, for example initial selection or currentFragment setup, since any leftover would fail to compile. A quick check should confirm that tapping tab2 still shows the live screen and tab3 the profile screen, with the same icons highlighted.